Two tests in the AsyncImageView test class each build a temporary PNG file with the same four lines: create the temp file, open a stream, write the PNG bytes, close the stream. The stream is not closed if the write fails. We want one short, reliable way to get a PNG file of a given size, so the tests read clearly and leak nothing.

Right now aNewerRequestWinsOverASlowerOlderOne and loadsFilePathResourceAndAssets each call File.createTempFile("aiv", ".png") and open a FileOutputStream by hand. They write png(w, h) into it and then call close(). If write throws, the stream stays open. The only differences between the two copies are the sizes, 10x30 and 400x200. I'll add a private static helper next to png() that takes width and height and returns the file. It will close the stream with try-with-resources, the same way the shared test helpers elsewhere in this cleanup write their JPEGs.

I'm keeping the helper local to this class instead of moving it into a shared utility. The png() encoder it depends on is already private here, and no other test needs PNG files. The tests keep their meaning and sizes, so the existing expectations still pin the behaviour. That includes the 400x200 file being sampled by 4, which its comment describes as giving 100x50. No new test is needed, because this is only a refactor.